The drag-to-reorder contracts that the list adapters and their hosts share have opaque names, m53 and t72. Anyone reading PortfolioAdapter or the watcher, group and signal adapters cannot tell what these types mean. They should carry names that say what they do, and every place that uses them should be updated so that reordering keeps working as it does now.

Today PortfolioAdapter takes an optional mDragStartListener typed as m53 and implements t72. Reading the hosts shows what each one is. Fragments such as PortfolioFragment and SearchFragment, and sheets like WatcherGroupManager, implement m53 and receive an onStartDrag call. SearchFragment casts its adapter to t72 and hands it to SimpleItemTouchHelperCallback. So m53 is the start-drag listener and t72 is the item-touch-helper adapter contract. I'll rename them OnStartDragListener and ItemTouchHelperAdapter, which matches the conventional names for this pattern and the existing itemtouchhelper package.

This is a pure rename, so the imports, constructor parameter types and supertype lists in every adapter and host have to change together. That covers PortfolioAdapter, the Watcher, WatcherTable, WatcherGroup, PortfolioGroup and GeneralSignalCategories adapters, SearchFragment, PortfolioFragment, PortfolioGroupSheet and WatcherGroupManager. The interface declarations and their method names need a look, and other files may still refer to the old names. I am leaving the other odd names, such as sh4, c61 and o43, for a separate pass. No behaviour changes. The check is that the build compiles and that drag-reorder still works in move mode, while rows stay fixed when mDragStartListener is null.